Submitting the hotel partner registration form misbehaves in several ways. If no hotel image was picked, the submit path fails instead of sending the request without the image. The chosen image stream is read but never closed, and after one attempt it is used up, so a retry would send an empty image. Picking a new image drops the old stream without closing it. When the request fails or there is no internet, the progress indicator keeps spinning behind the error snackbar. The form should submit with or without an image, retry cleanly, and hide the progress indicator on every outcome.

Right now `fetchCustomerData` hands `isStream` straight to `getBytes` and wraps the bytes in an "image/jpeg" `RequestBody`. Only `IOException` is caught. A null stream, which is what happens when the user never picked an image, probably fails inside `getBytes` with an exception that catch does not cover. When the read works, the stream is left open and fully consumed. The field `selected_img_ioStream` still points at that drained stream, so a second submit after a failure would upload nothing. The failure and no-internet callbacks only show a snackbar and never call `showProgress(false)`, so the spinner stays up.

I'll guard the read with a null check, so a missing image simply leaves `multipartImage` null and the request still goes out without that part, which the existing comment describes only for an `IOException`. Inside the guard I read the bytes once, close the source stream, and put a `ByteArrayInputStream` over the same bytes back into `selected_img_ioStream`. I prefer that to reopening the compressed file, because the bytes are already in memory and the retry then does not depend on that file still being on disk. Both error callbacks get `showProgress(false)` before their snackbar.

In `onActivityResult`, I close the previous stream before assigning the new `FileInputStream`. I still need to check whether the field can be null at that point on a first selection, since that block is wrapped in a broad catch. Other screens have the same spinner problem, and their error callbacks get the same treatment. A test should check three things. Submitting with no image sends a request with no image part. A failed submit followed by a retry sends the same image bytes. The progress indicator is hidden after both the failure and the no-internet callback.